The daemon liveliness check records per-node results with bare status numbers: 1, 2 and 3. The same habit shows up in the user-existence, patch, kernel-parameter and USM integrity tasks. A reader has to remember what each number means, and the comments carry that meaning. Nothing ties it to the result type. A typo or a renumbering would go unnoticed. The statuses this task records and compares should be written with names from the result type, so intent is clear and stays tied to the type. Behaviour must not change.

Right now TaskDaemonLiveliness records status 2 for the whole node list when the daemon tag is invalid. Per node it compares result.getStatus() against 1 and 3. It records 1 when the daemon is running and 3 when it is not. Any other outcome gets 2 along with the "7591" error description. A comment above the branch explains the numbers. Nothing in the code ties them to Result. The same literals appear in several other tasks, so they are a shared convention that lives only in people's heads.

Result already exposes OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The sibling tasks use the same bare literals, and one of them also uses 4. I plan to replace each literal with the matching constant: 1 becomes OPERATION_SUCCESSFUL, 2 becomes OPERATION_FAILED and 3 becomes VERIFICATION_FAILED. I could add local constants or an enum instead, but that would duplicate what Result owns and could drift from it. Referring to Result directly keeps one source of truth. This only holds if those constants have exactly the values 1, 2 and 3. I should confirm that in Result before touching anything, because the mapping is the whole point. The fallback branch stays as the else, so unexpected statuses are still treated as unknown. The existing comment still describes the behaviour, though it now repeats the names. This file probably already has access to Result since it reads result.getStatus(), but I should check the import. TaskUSMIntegrity, for example, needs one added.

Nothing should behave differently, so a test should pin down the recorded result per node for three cases: running, not running and an unexpected status. It should also check the invalid-tag path that marks every node as failed.